When someone unlocks a paid FM programme with ingots, the unlock goes through and the programme plays. But the rest of the app keeps showing the old ingot balance. After 小林 unlocks 十神精讲 for 30 of her 120 ingots, the next pay sheet (for example a reward for the host) and the Me tab card should both show the 90 she has left. Today they can show a stale figure. That is confusing, and it may lead her to try a payment she cannot afford. The F5 scenario test should also check this.

In FmLivePlayerController, a successful unlock sets FMUnlockState.setUnlocked(true) and then calls loadDetailAndPlay(audio). Nothing tells the rest of the app that ingots were spent. The home probably reloads the stored balance when it receives the "action_update_ingot" broadcast, which is what happens after an ingot payment. The unlock path never sends that broadcast, so the home keeps showing the old balance until something else refreshes it.

The smallest fix is to send that same broadcast through BroadcastHelper right after the unlock succeeds, before playback starts. An alternative is to have the player write the new balance itself, or to hand back a value from the unlock response. I don't want to do that: it would mean a second path that updates the balance, and the home already knows how to reload it. I still need to confirm that the pay sheet reads from the same stored balance the home reloads. If it does, one signal should fix both screens. The refused case, 大运流年精讲 at 100 against 90, takes nothing, so it needs no broadcast. The broadcast only goes out in the success branch, where the unlock is no longer locked.

In UnlockProgrammeTest I'll carry on after the refusal. The test taps fm_reward on the player and picks 一束鲜花. It waits for PayActivity to start and expects the text built from pay_current_ingot with "90". Then it switches the home to home_main_tab_mine and waits until tv_ingot reads "90". I'll use waitUntil so the test doesn't depend on when the broadcast is delivered. I'll also update the class comment to describe the new expectation.